The settings screen's data binding class is named ProfileBinding2, and its doc comment calls it the profile page binding. It actually binds activity_setting, so the name misleads readers. Similar "2"-suffixed binding names exist for the notification and category item layouts. Give these bindings names that match the layouts they serve.

SettingActivity inflates R.layout.activity_setting through DataBindingUtil.setContentView, casts the result to ProfileBinding2, and stores it in its binding field. It then reaches into headerBinding to hide btnMenu. The class really holds the settings screen's views: the banner ad container, the sign-out button, the account layout and the header. The "Profile…2" name and the "profile page" doc comment are simply wrong. The same pattern shows up in ListWithHeaderBinding2, which is used for activity_notification, and in CardItemBinding2, which is used for item_cat.

I'm choosing a plain rename to SettingsBinding over a second abstract type or an alias. A rename changes no behaviour, and the abstract class keeps its constructor signature and fields. Every reference has to move with it: the import, the field type and the cast here, and AccountBindingImpl's superclass. Other users of the old name probably exist and still need a search. The main check is that the project compiles and the settings screen still inflates with the header's menu button hidden.